When the system recreates an event category fragment, for example after a configuration change or process death, it loses its tag ID, so its hot-programs request goes out without the right tag. A recreated fragment should still request the same tag's events as the original.

Right now newInstance only assigns tagId to a plain field. The framework rebuilds fragments through the no-argument constructor, so on recreation tagId stays null, and requestAPI builds its request bundle against the gethotprograms URL with no usable tag. The framework does keep the arguments Bundle, so that is the place for the value. I'll put tagId there under "tag_id" and read it back at the start of requestAPI.

Reading it in requestAPI, not onCreate, puts the value next to its use. That assumes requestAPI always runs after arguments are set, which probably holds for anything made through newInstance. A fragment built any other way would have null arguments and crash, so that path still needs a look. The result fragments get the same treatment, with their lists as JSON. A test should recreate the fragment and check that the request still carries the original tag.